On the expired-coupons screen, pulling to refresh can leave the list stuck in its refreshing state. This happens when the server returns an error code other than the two handled ones, and also when the list comes back empty. The loading indicator should always go away and the refresh should always finish, so the user isn't left on a spinner that never ends.

Today the response handler parses a MyCounponBean and only reacts to error_no "0" and "88880020". Any other value falls through silently: the loading view llLoding stays visible and xrvTitle is never told its refresh is done, so the pull-to-refresh header hangs. The comment above the branch says outright that other values are ignored. Inside the "0" branch, the empty-list path shows ivEmpty and hides xrvTitle but never calls refreshComplete, so the header may also be left in its refreshing state.

I'll add an else branch that hides llLoding and calls xrvTitle.refreshComplete(), and call refreshComplete in the empty-list path too. The stale comment goes. I'm handling the unknown-code case rather than adding a catch-all at the end of the callback, because the other branches already do their own view handling. A test should feed an unexpected error_no and an empty result_list, then check that loading is hidden and refreshComplete is called. The network-failure callback probably needs a similar look.